The deal flow test stops once it reaches the second entry screen. It never checks that pressing back returns to step one with the user's entries still there. Those are the state, the product, the contract amount, the down-payment percentage and the amount financed. A regression that loses step-one input on back navigation would go unnoticed.

Right now the DealFlowTest case fills in step one and moves forward. It checks the detail's state as "CA" and amountFinanced as "$750.0", and confirms the screen is EntrySecondFragment. Then it ends, so nothing covers the return trip. I want it to call onBackPressed on the activity and wait with idleUntil until the screen is EntryOneFragment. After that it should check that the restored views still show what was entered. Restoring the spinners may happen after the fragment attaches, so I also idle until stateSpinner's selectedItem is "CA" before asserting anything else. That keeps me from racing the restore.

Once that wait passes, I check that productSpinner reads "Solar". I also check that contractOffAmountEt, isAmountDownPaymentEt and af_amount_tv read "$1000", "25.0%" and "$750.0". I compare them together as one list, so a failure shows all three values at once. This pins down the formatted text as well as the underlying numbers. The values have to match the deal this test builds. Any change in formatting will show up here.